MessagingException carries a "permanent failure" marker that callers set but that nothing appears to act on, so it adds noise without changing behaviour. The mail layer should drop this dead distinction, along with other unused interface methods, keeping error messages intact.

In MessagingController, imapStore and smtpTransport throw MessagingException with the two-argument constructor, flagging "has no IMAP server" and "has no SMTP server" as permanent. SmtpTransport does the same for "Message has no recipients". As far as I can tell, isPermanentFailure has no reader, so the flag changes nothing. Before I delete it I still need to search the project for any caller of isPermanentFailure. The simplest fix is to remove the field, the boolean constructor and the getter from MessagingException, and switch every throw site to the plain message constructor. The message text stays exactly as it is.

The same cleanup covers clearNewMailNotifications on NotificationCreator and its Pelmetia implementation, and fetchMessage on BackendApi and EasBackend. Both are probably unreferenced, and I need to confirm that too. A compile of the whole project is the real check here. An existing test that asserts the "has no IMAP server" message should still pass.